Mask fades run at the wrong granularity. Any duration under one second jumps in a single step, and 1500 ms gets the same step count as 1000 ms. Hiding the mask during a fade also leaves the fade running. Fades should scale smoothly with duration and stop when the layer is hidden.

The step count comes from `50 * (animationDuration / 1000)`. Dividing first throws away the sub-second part, so 999 ms gives 0 steps and falls back to 1, which is one jump. 1500 ms gives only 50 steps. Multiplying before dividing keeps the fraction: 1500 ms becomes 75 steps, and only durations under 20 ms yield 0 and fall back to 1. I'm keeping the existing `steps == 0` fallback. I also need to rewrite the comment, because it currently describes the buggy numbers. One point to watch is that `50 * animationDuration` could overflow for an absurdly large duration if the field is an int. It is probably worth checking its type.

Separately, the visibility setter's hide path calls `removeLayer()` while `fader` may still be ticking. The fader would then keep adjusting a layer that is gone, or finish after a later show. So I cancel it, null-checked, before removal. Tests should pin 999 ms to more than one step, 1500 ms to 75, and show that hiding mid-fade stops further updates.